A list-based weighted sampler built from an empty sample array is left without its backing storage, so adding a sample without replacement fails with a NullPointerException. It should be possible to start empty and grow the sampler. Drawing is also fragile once only zero-weight samples remain, whether they were given that way or left after drawing without replacement: the draw either spins forever or runs off the end of the list. In that state a draw should simply return null, meaning nothing can be drawn. The sibling list samplers share both problems and should behave the same way.

Right now `_init` returns early for an empty array before `rawData` is created, so `rawData` stays null and `root` is unset. The add-without-replacement path then calls `this.rawData.add(...)` and `this.root.prepend(...)`, and both dereference null. Creating `rawData` before the early return fixes the first. For the second, `prepend` always works on the sampler's current root, whatever node it is called on. So I can call it on the new node itself and let `prepend` skip setting `root.prev` when `root` is null. The new node then becomes the root. That is better than special-casing "first sample" in the add path, because `prepend` then handles the empty list wherever it is used.

In `_findSample`, the only guard today is `len == 0`. If every remaining weight is zero, `curTotal` is 0, so `target` is 0 and the walk never starts. `chosen` stays null and the do-while repeats forever. If rounding leaves `curTotal` slightly positive, `target` can exceed the real sum, and the walk reaches `cur == null` and throws. I'll return null when `curTotal <= 0`; the `<=` also covers rounding that leaves it just below zero. I'll stop the walk at the end of the list, and return null when the walk reaches the end having gathered no weight at all. If the walk runs out with some weight gathered, the last node passed is chosen, which seems acceptable for a rounding sliver.

The same construction order, `_findSample` guards and `prepend` handling need to go into the sibling samplers. Their reset code probably also needs to terminate the relinked list so the end-of-list check works; that still needs a look in each. Tests should cover these cases. First, an empty sampler that gets one sample added without replacement should then draw that sample. Second, all-zero weights should give null, not a hang. Third, drawing without replacement until only zero weights remain should end in null, and a sampler that has drawn everything should also return null.